Purchase updates from the billing library still go to an older billing helper, while launching purchase flows and applying purchases live in the billing manager. Purchase results should reach that same billing manager, so there is one billing path to maintain.

Right now the purchases-updated callback in `MultiCallback.a(g1, list)` casts `target` to `TaskRunner`, reads its `billingHelper` field, casts that to `BillingHelper`, and hands the raw list to `BillingHelper.onPurchasesUpdated`. `TaskDispatcher` already launches the flow through `BillingManager`, and `BillingManager` is where purchases get turned into unlocks and toasts. So the result lands in a different object from the one that started the purchase. I'll send the callback to `BillingManager.onPurchasesResult` and pull the manager from the runner's `payload`. Keeping `BillingHelper` as a forwarding shim would only keep two billing classes in sync for no gain.

The list comes in as `List<*>?`, so I cast it to `List<Purchase>?` and suppress the unchecked warning. A null list stays null and must be handled by the manager. I still need to check that every `TaskRunner` built for this callback sets `payload` to a `BillingManager`; otherwise the cast throws. A test should confirm that a purchase list, and also a null list, reaches the manager that launched the flow.